The level progress bar in the player profile panel misbehaves when there is no level range to measure against, such as with no profile data or when the next and previous level scores are equal. The bar should then show empty progress instead of an invalid fraction.

Today the fill fraction passed to ProgressBarDrawable is currentLevelScore divided by levelRange as a float. When gr is null, both values are 0, so the division yields NaN. When nextScore equals previousScore, levelRange is 0, and a positive score gives Infinity. If nextScore is somehow below previousScore, levelRange is negative and the fraction is negative. None of these are usable fill amounts, and how the drawable renders NaN or Infinity probably isn't well defined.

I'll guard the division. When levelRange is zero or less, the fraction becomes 0f. Otherwise the existing ratio stays. I could clamp inside ProgressBarDrawable instead, but the bad input starts here, and a local check keeps the drawable unchanged. The ratio can still exceed 1 if the score passes nextScore, so the drawable's handling of that case still needs a look. A test should check that a null gr, and a gr with equal previous and next scores, both produce a fraction of 0.